When the moss catalyst spawns its burst of 3 to 5 particles, they do not spread out as an even ring around the clicked block. Some bunch together and the spacing looks random. The particles should fan out evenly in a circle, with the small random twist applied as an angle in degrees, so the effect looks intentional.

The loop computes an angle of 360 / maxParticles * i plus a random deviation between 0 and 20. It then feeds that value straight into Math.cos and Math.sin, which take radians. So an intended step of 120 degrees (with three particles) is really treated as 120 radians. The horizontal directions come out scattered, and the ring-shaped spread the comment describes never happens. The fix is to wrap each angle in Math.toRadians before taking cos and sin. That keeps the degree-based arithmetic readable and matches the comment, which I also update to say "degrees".

The other option is to rewrite the step as 2π / maxParticles, but then the deviation would also have to be rescaled. Converting at the call site changes less. One quirk stays: 360 / maxParticles is integer division, so for 4 particles the step is exactly 90, but for 5 it is 72, which also divides evenly. For 3 it is 120, so that is exact too. The horizontal speed of 1.3 and the vertical term stay the same. A check should confirm that the horizontal velocity vectors are spaced 360/n degrees apart.